The in-meeting controls panel has a "live" mark: an icon and a label that sit under the meeting code. Nothing checks that it follows the core's live state. It should stay hidden until the core reports that the meeting is live. It should then appear, with a real size, and show the hint text the core supplies. It should go away again once the core reports the meeting is no longer live. Without this, people may wrongly believe they are or are not being broadcast.

The existing test for the in-meeting controls already checks several things. The hand-free button, camera switch, meeting info panel and exit button must not overlap. Taps must send the expected messages, which accumulate as the pairs 8/36 and then 9/17 on "app" channel 20. Nothing covers the live indicator, which is ivInMeetingLiving and tvInMeetingLive under the meeting code. The core signals live state through property 260259 with a "visible" flag and a "hint" string. I need to be sure the panel honours that property. It must keep the mark hidden at first and react both ways. I'd rather assert on isShown than on raw visibility, so a hidden parent would also count as hidden.

I'll extend the existing test rather than add a new one, because the panel is already laid out and the taps there are meaningful. Before any property is set, neither view should be shown. Then I push visible=true with hint "Live" through NativeCore.setProp and idle the main looper so the posted update lands. Both views should now be shown with nonzero width and height, since a visible but zero-sized view would still be invisible to users. The label should read "Live". After the taps, I send visible=false with an empty hint, idle again, and expect both views to be hidden. The panel's property handling may still need work if any of this fails.